When sharing conference information, the share text always contains "Access Code :" and "Password :" lines, even when the conference has no access code or participant password. Those lines then read as "null" or blank. The shared text should include these lines only when there is a real value.

The share handler in InformationFragment builds the body by string concatenation, provided info is not null. It appends the conference id, then the access code and participant password with no check, then WebUri and DialUri. If getAccessCode() or getParticipantPassword() returns null, concatenation writes the literal "null". If either returns an empty string, the line is left with only its label. Many conferences probably have no password or access code, so users end up sharing confusing text. I want each of those two lines added only when its value is present.

The phone entry already has a guard, a null check plus isEmpty(). For the two new guards I'll use TextUtils.isEmpty, which handles both null and "" in one call. It probably needs an import, which still has to be checked. I'm leaving the conference id, WebUri and DialUri unchanged. A test should cover four cases for the body: null values, empty values, present values, and a mix of one present and one missing.